On a device shared by several readers, the cached EPUB purchase info is kept per book, not per reader. If one reader buys a store book and another signs in on the same device, the cache reports the book as bought for the second reader too, and its sold chapters open for them. Purchase info should be kept and read separately for each signed-in user, so each reader sees only their own purchases.

Today `getBuyInfo` loads the "epubbuy" entry keyed by the book id alone, and `saveEpubBuyInfo` stores it under the same key. The two-argument `getEpubBuyInfo(bookId, userId)` ignores the user id: its own comment says the info is kept per device. So whoever saved last decides what every user of the device sees. I want one place that builds a key from the book id plus a user id. For reads that place is the two-argument overload, while `saveEpubBuyInfo` builds the same key itself. When the caller passes null it uses the signed-in user's id, taken from `AccountManager.isLoggedIn()` and `DisplayUtil.getUserId()`. When nobody is signed in, or the id comes back null, it uses "". `getBuyInfo` delegates to it with null, and saving always uses the signed-in user. An empty book id returns null on read and skips the write, rather than building a key like "_uid".

Entries saved earlier under the bare book id are no longer read. That probably just means the info gets re-fetched, but it is worth checking that callers handle a null result. The reader test should pin the shared-device case down. Sign in as one user, save bought info for "5161", then sign in as another user and open the unpaid book. The assertion should be that `getEpubBuyInfo("5161")` reports not bought.